The app's data binding mapper does not plug into the standard AndroidX data binding library. It extends a base class with an unclear short name and overrides single-letter methods, so the library's own lookup cannot use it to create bindings for the app's layouts. It also has no way to resolve a layout from the tag on an inflated root view, and it cannot answer requests for variable names. The mapper should fulfil the full AndroidX mapper contract so that bindings for the eleven registered layouts are created through the normal library path.

Right now the mapper keeps a SparseIntArray of layout resource ids to local case numbers, one to eleven, and treats a lookup result of 0 as "not registered". Its methods are called `a`: one takes a single root view, one takes a view array and returns null for a null or empty array, and one builds a dependency list holding one instance of a class also called `a`. The parent type is `f.l.b` and the component parameter is `f.l.d_2`. Those names mean nothing to anyone reading the class. They also do not match the `DataBinderMapper` API that AndroidX binding expects, so the standard lookup has no override it can call.

The fix is to extend `androidx.databinding.DataBinderMapper` directly. The three existing methods keep their bodies but take their real names: `getDataBinder` for a single view, `getDataBinder` for a view array, and `collectDependencies`. The component parameter becomes `DataBindingComponent`. The dependency list should return the base-adapters `DataBinderMapperImpl`, which covers what the old import appears to have supplied. I am keeping the switch-based dispatch and the layout-id table unchanged, because the case numbering is already correct.

The base class also declares `getLayoutId(String tag)` and `convertBrIdToString(int)`, and both have to be implemented. For `getLayoutId` I will add a separate HashMap from root tag strings to layout ids, in the "layout/<name>_0" form, with one entry for each of the eleven layouts in the id table. The existing SparseIntArray cannot be reused here because its key is an int and the lookup key is a string. The method must return 0 for a null tag. It must also return 0 for an unknown tag, which means checking the boxed Integer before unboxing so a missing key does not throw. For `convertBrIdToString`, none of these bindings keeps variable names, so returning null is acceptable.

This cannot stand alone. The binding implementation classes call the same unclear API in several places: the `f.l.d_2` constructors, `ViewDataBinding.a` for view mapping, `f.l.g.a.dataBinding` as the tag key, and `d()` for rebinding. They need to move to `DataBindingComponent`, `mapBindings` with a null include-layouts argument, `androidx.databinding.library.R.id.dataBinding`, and `requestRebind()`. Because the AndroidX base class declares `setVariable` and `onFieldChange`, those classes also need trivial overrides that return false. At least one class imports its view model from an old package that has to be corrected. The same approach applies to the text adapter call in the item binding. Other bindings outside this group probably need the same treatment, and I still need to check them.

Tests should check several things. Each of the eleven tags must map through `getLayoutId` to its matching R.layout id. A null tag and an unknown tag must both return 0. `collectDependencies` must return a single base-adapters mapper. `getDataBinder` must return null for an unregistered layout id and for a null or empty view array. For a registered layout, it must produce the right binding class, and the root view must be tagged with the library's dataBinding id.